The skin helper's color and text-appearance methods are exposed under single-letter names, `c` and `v`. Every adapter and item view that does skin-aware striping, summary-row highlighting or title styling calls them that way. The names hide what the calls do, which makes the row-background and text-style logic in the index adapters and info list items hard to read and easy to misuse. The helpers should carry descriptive names, `getColor` and `setTextAppearance`, and all callers should use them. Rendering must not change.

In the European index adapter, `getView` sets a striped background on each row. Odd positions get `skin_fbfbfb_OAFFFFFF` and even positions get `skin_ffffff_05ffffff`. Min, max and average rows are then overridden with `skin_E1EFFE_20242D`, their `iv_back` is hidden, and their text is styled with the 505B71 style. Normal rows keep `iv_back` visible and use the 9BA7BD style. Every one of these calls goes through `SkinCompatResources.c` or `SkinCompatResources.v`. From the arguments, `c` takes a context and a color resource and returns a color int, and `v` takes a view, a style and a color resource. Nothing at the call site says that.

I am renaming the helpers to `getColor` and `setTextAppearance` at the helper and updating every caller. That covers this adapter, `ZhShLeftAdapter`, `YPanAdapter`, `InfoListItemView` and `InfoVideoListItemView`, plus anything else that still references the old names. I considered keeping `c` and `v` as thin aliases, but that leaves two spellings in the codebase and nothing pushes callers to the clear ones. A full rename lets the compiler flag every missed caller instead.

This is behavior-neutral, so the arguments stay exactly as they are. That includes the mismatch in the info views, where the gray branch pairs the 9BA7BD style with the 959db0 color. It also includes the branch order in this adapter, where the summary-row color overrides the stripe. A build succeeding with no remaining references to the old names is the main check. A rendering test could also pin down that odd and even rows and summary rows still get the same colors, and that summary rows still hide `iv_back` under both skins.